The assistants screen builds its horizontal category list and its sub-category list with LinearLayoutManager instances that receive no Context. These constructor calls do not match the available overloads, so the lists cannot be set up. Both layout managers need the fragment's context.

Right now the category list gets `new LinearLayoutManager(0, false)`, which passes only the orientation and the reverse-layout flag. The sub-category list gets the no-argument `new LinearLayoutManager()`. RecyclerView's LinearLayoutManager constructors take a Context first, so neither call resolves to a real overload. In both spots, `requireContext()` is already called on the line just before, but its result is thrown away, and the comment says it is kept only for the attached-state check. The context was evidently meant to go into the constructor.

The fix is to pass `requireContext()` directly into each constructor and keep the same orientation value 0 and the false flag. I'll leave the separate `requireContext()` calls and their comments alone. They still do the attached-state check and do no harm. I could store the context in a local variable instead, but that is not needed for this fix. Both calls run during view setup, when the fragment should be attached, so `requireContext()` should not throw there. A test should inflate the fragment and confirm that the category list lays out horizontally and the sub-category list vertically.